The provider installer binder proxy uses its own local types for the object wrapper, ObjectWrapper and ObjectWrapperStub. The rest of the code base and its callers work with the standard dynamic-wrapper interface from com.google.android.gms.dynamic. Because of this, the proxy's four load methods do not fit together with code that already holds a standard IObjectWrapper, and callers have to adapt between two parallel wrapper types. I want the proxy to take and return the standard wrapper interface. What goes over the binder must stay exactly as it is: argument order, strings and transaction codes.

Right now ProviderInstallerProxy has four methods: loadProvider, loadProviderWithOptions, loadProviderWithVersion and loadProviderAsync. Each one takes an ObjectWrapperStub, writes it into the parcel with ParcelWriter.writeInterface and sends it under a fixed transaction code (2, 8, 4 and 7). The reply is wrapped back through ObjectWrapperStub.asInterface into an ObjectWrapper, and the reply is recycled only after the binder has been read from it. The problem is not on the wire. The problem is the Java types: these local wrapper types run alongside the library's IObjectWrapper and IObjectWrapper.Stub, so callers that speak the standard interface can't pass their objects straight in.

My plan is to switch the signatures and the reply conversion to IObjectWrapper and IObjectWrapper.Stub, and to add the import from com.google.android.gms.dynamic. I'm only changing types. The data and reply handling stays the same: the wrapper comes first, then the module string "com.google.android.gms.providerinstaller.dynamite", then the int, boolean and long arguments in their current order. Transaction codes stay as they are, and the reply is still recycled after readStrongBinder. The class comment says the remote side reads the arguments in a fixed order under fixed codes, so moving anything would call a different remote method or misread the parcel. I'm keeping parameter types as Stub and not widening them to IObjectWrapper, because that keeps the proxy's contract close to what it was and leaves ParcelWriter.writeInterface getting the same kind of object.

I also considered keeping ObjectWrapper and ObjectWrapperStub as thin adapters around the standard type. I decided against it, because that keeps two names for one concept and still forces conversions at call sites. Using the standard types directly is cleaner, as long as ParcelWriter.writeInterface accepts an IObjectWrapper.Stub. That depends on the stub being an IInterface (or whatever writeInterface expects), and I need to check it.

Other code has to follow this. Every caller of these four methods needs to build an IObjectWrapper.Stub, usually through the standard ObjectWrapper.wrap helper from the dynamic package, and read results as IObjectWrapper. If the old local ObjectWrapper and ObjectWrapperStub classes have no other users, they can probably go. I still need to look at whether anything else references them. One edge case is that a null binder in the reply should still give null from IObjectWrapper.Stub.asInterface, the way the old asInterface probably did. I should confirm that, so that callers that check for null keep working.

A test should use a fake IBinder that records the transaction code and the parcel it receives. It should check that each method sends its expected code. It should also check that the parcel holds the wrapper binder, then the module string, then the int, boolean-as-int or long values in order. On the reply side, the test should confirm that a returned binder comes back as an IObjectWrapper and that a null binder gives null.